On the home feed, if I scroll down and load a few more pages and then pick a gender filter such as "只看女生", the next load-more after the filter does not continue from the filtered list's second page. The page counter carries over from the unfiltered feed, so posts from the first pages of the filtered list can be skipped entirely. Picking a filter should start the filtered feed from its beginning, so that scrolling down afterwards shows every matching post in order. Please add a regression test for this.

In TMHomeFragment, `page` starts at 1. Pull-down refresh resets it to 1, and each load-more request increments it first. The filter popup's onItemClick sets `isNormal = true` and switches on the picked position, but it never touches `page`. So after two load-mores the counter sits past 1, and the first load-more on the filtered list asks for a page well beyond its second one. The fix is to set `page = 1` in that click handler, next to `isNormal`, so every filter pick, including "查看全部", starts fresh. I also update the field's doc comment so it lists the filter pick as a reset point. I could reset inside each switch case, but one assignment before the switch covers all of them and can't be forgotten when a new option is added.

For the test, the existing `flingToBottom` only flings and passes 100 ms, so the new test would race the load. I move the wait into the helper: it records the current row count and waits up to 5000 ms until the count grows or the footer reads "我是有底限的". The load-all-pages loop already does that wait inline, so I remove its copy rather than waiting twice.

The new test posts 21 items each for a female and a male user. It flings twice, then filters to "只看女生". At that point her oldest post, "她的第1条", must not be in the list yet. After one more fling it must sit at index 20 and be tappable. A stale page counter would probably skip past it, so this pins the bug down directly.